The live chat view binding, and several sibling binding inflaters, find the layout and every child view by raw integer resource IDs. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the bindings inflate the wrong layout or look up the wrong views and fail at runtime, and a reader cannot tell from the code which view each number means. The bindings should name their layout and views symbolically, so the code survives resource changes and can be read. Their behaviour should otherwise stay the same.

Right now `LiveChatBinding` inflates its root with `inflater.inflate(2131558495, parent, false)` and adds it to `parent` when `attachToParent` is set. Inside the labelled `missingId` block it then assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. This fixed order is what lets the error name the first missing view. The logic is sound. The weak point is the numbers. They belong to one particular build of the resource table, so any resource edit anywhere in the app can leave them pointing at another layout or another view. The likely results are a ClassCastException on a cast or a false "missing view" report, and the compiler cannot catch either.

I will replace each literal with its `R.layout` or `R.id` constant and import `com.torribex.live.R`. The layout becomes `R.layout.fragment_live_chat`. The children map to `emojiLay`, `emojiPopupLayout`, `buttonProgressListButton`, `commentsProgressBar`, `overlayFrame`, `liveChatSecondButton`, `inputTextView`, `coordinatorLayout`, `linearLayout`, `commentList`, `tagProfilesList` and `liveChatTitle`. Some of these names do not match the Java field they fill. The emoji button reads `buttonProgressListButton`, and `sendButton` reads `liveChatSecondButton`. I keep the names exactly as the resources define them and do not rename anything. The existing comment already warns that IDs are unique per app, not per layout.

I considered two other options. One is to keep the literals and annotate each with a comment, but that still breaks on the next resource change. The other is to resolve IDs at runtime with `getIdentifier` by name. That costs a lookup on every inflate and gives up compile-time checking, because a typo would only surface as a missing view. The `R` constants cost nothing at runtime, and a missing or renamed resource becomes a build error, which is what I want.

Behaviour should not otherwise change. The order of lookups stays the same, so the first-missing-view reporting is preserved. The casts stay as they are, so a view of the wrong class still throws ClassCastException before the null check, as the comments describe. The attach-then-check behaviour is also untouched: if attached, the root stays in the parent even when a later check throws. Because the constants are only assigned and passed to the lookups, never used as switch labels, it does not matter whether the `R` fields are final in this module.

The same kind of IDs appear in other binding inflaters: `ResponseCommentsBindingInflater`, `BeldeRelStatisticBindingInflater` and `PeopleLikeBindingInflater`, and probably more. Several share IDs with this class, including `emojiLay`, `emojiPopupLayout`, `buttonProgressListButton`, `overlayFrame` and `liveChatTitle`. I will convert them all together so that one number always maps to one name everywhere. In the Kotlin files, the `getResourceName` calls that build the missing-view message should use the same constants as the lookups. I still need to check which other binding classes carry literals.

A test should inflate `LiveChatBinding` against the real `fragment_live_chat` layout and assert that every field is non-null and has the expected class, including the ImageButton behind `buttonProgressListButton`. A second case should inflate a layout lacking one required view and check that the reported ID resolves to that view's resource name. The sibling inflaters deserve matching smoke tests.